The three-field create-account action behaves differently depending on which constructor built it. One kind runs a registration coroutine from the older ui2 package, and the other runs the checkout registration flow. Both kinds should run the same registration flow, so signing up acts the same wherever the form is used.

ThreeTextLaunchAction keeps a kind that is set by the order of context and firstState in its constructor. Kind 0 builds an AccountRegistrationCoroutine from app.ui2, and kind 1 builds a RegisterUser. Both get context, a null continuation, password, confirmPassword, username, firstState and secondState, and both go to ca.d0_2.s on scope with null and 3. The only difference is which coroutine class runs. That is why kind 0 still needs the ui2 import, and why the two paths can drift apart. I am swapping the kind 0 construction to RegisterUser and dropping the import. The kind field and both constructors stay, so callers do not change.

I am keeping the argument order exactly as it is, because the comment says both kinds rely on it. The getClass null checks still run before anything launches, and the doc comment should now say that both kinds launch RegisterUser. TwoTextLaunchAction needs the matching change for login, moving AccountLoginCoroutine to LoginUser. Any remaining users of the ui2 coroutines probably still need a look. A test should pin down three things for each kind: it launches the same coroutine type, it passes the same arguments in the same order, and a null field throws before any launch.